The lotto test scratches the ticket cover by hand, in about a dozen inline lines. It builds a bitmap, draws the view, and dispatches a touch-down followed by rows of moves. Other tests that need to scratch a ScratchView would have to copy that block. I want scratching a ticket to be a single shared step that every test written on the common test base can use. That keeps the lotto test short and keeps the scratch gesture the same everywhere.

Right now LottoTest does the whole scratch inline. It takes LottoLandScreen.lottoConfig and draws it once onto an ARGB_8888 bitmap of size dw by dh, because no window renders the view under Robolectric. It sends ACTION_DOWN at 0,0. Then, stepping y by 40 from 0 through dh, it sends a move to the left edge and a move to the right edge. Finally it draws again so the view can register the cleared cover. That logic has nothing lotto-specific in it apart from the view it is handed, so it belongs in AppTest beside launch() and tap(). I'll make it a static method there that takes any ScratchView. A LottoTest-only helper would be too narrow, since other scratch screens will probably need the same thing.

The body moves as it is, with the same 40-pixel row step, the `y <= dh` bound, the single uptimeMillis timestamp and a draw before and after. The lotto assertions that follow should behave exactly as before. The Bitmap, Canvas, SystemClock, MotionEvent and ScratchView imports move from LottoTest into AppTest. The helper still reaches into the dw and dh fields, so ScratchView has to keep them visible to the test package. The existing LottoTest is the check: it still has to see the number land in selectedTicketNumbers within the timeout and ticketFrameLayout empty out.